The button bar's content lambda gets its button bodies from a scatter of holder fields: ReminderKeys, PrayerKeys, MenuKeys, ZoomingTranscriptKt, and a buttonContent field on ReadingComposableSingletons. Those references probably do not line up with the composable content the project actually provides, so the class may not build or may draw the wrong labels. Each kind should show the intended body: the shared "Remove" confirm label where that applies, and the reading package's own content for the kinds that belong to it. Kinds that no caller builds should also settle on something sensible.

Today kinds 3, 9, 13, 17 and 18 and the default of ButtonBarContent all end in the same call, n3_2.f(action, null, false, null, null, null, content, composer, 805306368, 510). Only the content argument differs from branch to branch. Those arguments come from five places: ReminderKeys.buttonContent, ReadingComposableSingletons.buttonContent, ZoomingTranscriptKt.buttonContent, MenuKeys.firstButtonContent and secondButtonContent, and PrayerKeys.buttonContent. The comments say kinds 17 and 18 are meant to show different bodies from MenuKeys. These holders probably do not expose the fields the way the call sites expect. I want every reference to point at content the project really defines and that matches what the button is for.

The journey package needs a single holder for its dialogs' shared composable content. Its buttonContent is the error-coloured "Remove" label of a confirm button, built from ComposableSlots.removeButtonA. I will import app.journey.ComposableSingletons and drop the four old imports. The branch near the top, the one the header comment lists alongside kinds 3, 9, 13, 17 and 18 and the default, will take ComposableSingletons.buttonContent.

For the reading branches I will not invent a new field. I will use ReadingComposableSingletons.composableSixth. The sibling confirm buttons in the log editor already pull ReadingComposableSingletons.composableFirst and composableSecond the same way, so indexed slots are the established pattern. Kind 9 switches to composableSixth, and so does the later branch that used PrayerKeys, probably because it draws the same reading label.

Kinds 13, 17 and 18 are an edge case: as far as I can tell, no caller builds them. I could keep separate MenuKeys-style fields so 17 and 18 still differ. That would mean defining content nothing ever shows. Instead I will point all three at the shared "Remove" content and rewrite their comments to say no caller builds them and that 17 and 18 now draw the same body with the same action. I will not make them throw. Unlike ContentLambda kinds 8 to 10, these branches still produce a valid button if something does reach them. Other files still need a look for anything else that reads ReminderKeys, MenuKeys, PrayerKeys or ZoomingTranscriptKt, before those holders can be considered unused.

A test should compose ButtonBarContent for kind 9 and for the former PrayerKeys kind and check that the reading content (composableSixth) appears with the onClick action wired. It should also compose the journey-backed kinds and check that the error-coloured "Remove" label appears. It should pin down that 17 and 18 now render identically. Finally, tapping any of these buttons should invoke exactly the action the lambda was given, since the arguments other than content are unchanged.